Every camera-capture screen builds its output URI on its own, and each one hardcodes the file provider authority string to package name plus ".provider". If that authority or the provider setup ever changes, every screen that launches the camera has to be found and edited, and any one that is missed breaks capture. Camera file URIs should come from one shared place, so the app's screens stay consistent.

Right now EditProfileFragment calls FileProvider.getUriForFile with mainActivity and the string "${mainActivity.packageName}.provider" before it puts the URI into MediaStore.EXTRA_OUTPUT. The same call, with the same authority built by hand, sits in AddTrustedPhotoActivity, DetailsFragment, AddStsPhotoPresenter, AddRoomPhotosPresenter, PaymentDetailActivity, PersonalFragment, the agent edit presenter and probably more. The root problem is that the authority string is copied at every call site. I want one helper that takes a Context and a File and returns the content URI, with the authority defined only inside it.

I'm adding CustomFileProvider in the utils package with a uriFor(context, file) function and pointing every call site at it. I'm not adding a private helper per class or a shared constant for the string, because either one still leaves the getUriForFile call copied everywhere. The authority that uriFor uses has to match the provider declared in the manifest. I still need to check whether CustomFileProvider needs its own manifest entry, and I need to remove the FileProvider imports that are no longer used. The null check on the created file (photoFile, or image in PaymentDetailActivity) stays the same at each call site. A test should confirm that uriFor returns a content URI under the expected authority for a file created by createImageFile.